The tab view class is hard to read because of its naming. The field that holds the text color for a selected tab is called `tabSelct`, which is misspelled and does not say what it stores. The constructor's label parameter is called `disval`, which is also unclear. The background is set with the bare literal `0x00` when the intent is simply "transparent." I'd like these names and the literal cleaned up so the class reads clearly. Behaviour and the public constructor signature must stay exactly as they are.

The class is a TextView that swaps its top compound drawable and text color depending on whether the tab is checked. It also switches to the checked look on ACTION_DOWN in dispatchTouchEvent. The checked color comes from R.color.tabselect and is stored in an int field named tabSelct. That name reads like a selection index, not a color, and the comment above its assignment has to explain what it is. The constructor's String parameter disval is only passed to setText. The background is cleared with setBackgroundColor(0x00).

I'll rename tabSelct to checkedTextColor, which pairs with the existing checkRes and unCheckRes naming. It has to change in four places: the declaration, the assignment in the constructor, the checked branch of the check-state method, and the ACTION_DOWN case. Renaming disval to text touches only the constructor. Parameter names are not part of the Java signature, so callers are unaffected. For the background I'll use Color.TRANSPARENT. Color is already imported, since the class calls Color.rgb. Its value is 0, the same as 0x00, so the rendered result does not change. The field is private, so no other code can refer to it.

One edge case is worth keeping in mind rather than fixing here. Per the existing comment, the XML constructor leaves the drawables null and the color at 0. That behaviour stays as it is. There is nothing new to test. A quick check that a checked tab still shows the tabselect color and the checked drawable, and that an unchecked tab keeps the grey text, is enough.